The per-port integer on each rate node is called `generation`, but it does not hold any kind of generation. It is a per-port count that gets merged by max() and captured into the LP value on reset. The name misleads anyone reading the fluid solver. Rename it to `priority` everywhere it is used, comments included, with no change in behaviour.

In FluidBlock, `addAmount`, `subtractAmount` and `getPortCount` read and write `master.rateVariables[port.order].generation`. `addAmount` ignores a zero delta. `subtractAmount` clamps the result at zero. `getPortCount` returns -1 when the solver isn't ready. In RateNode, the field starts at 0 in the constructor and is copied into `lpValue` on reset. During union-find merging the larger `lpValue` wins. "Generation" suggests an age or an epoch, but the value is really a weight that the LP carries forward. So I want to rename the field and its local variables, and reword the comments, including "a priority of 2 minus 5 gives 0". I'm choosing a plain rename over adding a second, better-named accessor next to it, because an alias would leave both names in use.

The logic doesn't change: same zero-delta guard, same clamp, same -1 sentinel. RateNode is Serializable, and its serialVersionUID stays the same. Renaming a field does not stop old serialized nodes from restoring, but their priority comes back as 0, because the field name no longer matches. That needs a look. I also need to search for other readers of `.generation` so none is left behind. The existing tests should still pass once the name is updated. It is worth checking that subtracting past zero still gives 0 and that the merged node keeps the larger value.